The Robolectric UI tests all extend the shared `Host` base class, yet every view interaction still goes through the `Screens` class name: clicking a view, finding a fragment, reading a TextView's text, and forcing a RecyclerView to lay out its rows. The finder test repeats this prefix on almost every line, and so do the search, home and share tests. It buries what each test actually does. These common helpers should be callable directly from any test that extends the base class. Every test must keep behaving exactly as it does now.

Today `BuildingFinderTest` reaches its view helpers as static calls on `Screens`. `Screens.click` taps the new-search entry and the popup tabs. `Screens.fragment` pulls the `IndexFragment` out of `MainActivity`. `Screens.text` reads titles, tab labels and the empty-state message. `Screens.laidOut` makes a RecyclerView lay out its children before a test calls `getChildAt(...)`. The class already extends `Host`, which supplies `waitUntil`, `follow` and `open`, and those are called unqualified. So the test mixes two styles, and the prefixed one is the noisier.

What I need is for `click`, `fragment`, `text` and a layout helper to be reachable unqualified from `Host` subclasses. Then `BuildingFinderTest`, `SearchTest`, `IndexTest` and `ShareTest` can drop the prefix. I'm also renaming `laidOut` to `layout` so it reads as a verb, like `click`. One thing to keep: the helper must still return the RecyclerView it was given. `layout(list).getChildAt(3).performClick()` and `RecyclerView rv = layout(results(all))` both chain on it. `Screens.rowTexts` appears in the search and home tests, and I'm leaving it on `Screens` for now. I'm only moving the four calls that run through nearly every test.

I could add static imports of the `Screens` methods to each test file instead. That would shorten the lines too. But the tests already get their other helpers by inheriting from `Host`. Putting these four on the base class keeps one source for test plumbing, and each new test gets them without an import list to maintain. The `Host` versions can probably just delegate to `Screens`, or the bodies can move across. I need to check what else calls `Screens` before I change or remove anything there.

These helpers must be static on `Host`. `SearchTest.type`, `results` and `history` are static methods that call `click` and `text`, so instance methods would not compile there. I also checked for name clashes. In `tapRow` the parameter is called `text`, but Java keeps method names and variable names apart, so `text.equals(...)` still means the string. No call to `text(...)` appears inside that method anyway. `text` must also take more than an activity. `SearchTest` passes it a View built by a ListView adapter, so overloads for both an Activity and a View root are needed, each taking an id. `fragment` takes the activity and a fragment class and returns that type, because `IndexTest` reads `.list` straight off the result.

Nothing observable should change. `settle()` still waits until the adapter has rows, or until the empty layout is visible and no longer says "加载中...". The location popup still filters to the 南山 and 科技园区 buildings and resets on 全部. The sort popup still orders prices descending and areas ascending, and 不限 restores the in-use list. The five-star filter still shows "暂无数据" with zero items. These are pure renames at the call sites.

The proof is that the four test classes compile and their existing assertions pass unchanged. That shows `click` still triggers the same handlers, `text` reads the same view by id, `fragment` finds the same `IndexFragment`, and `layout` still lays out children before `getChildAt`. If `layout` ever stopped doing that, the row-tapping tests would fail with a null child. That makes them a good check on the rename. I'll also scan the other `Host` subclasses for leftover calls to the old names, so no test is left pointing at a helper that has moved.